The text watchers for the login-style fragments, including the forgot-password email watcher, take their TextWatcher callback arguments as meaningless names like i, i2, i3 or i, j, k. Readers cannot tell which number is which without looking up the interface. The parameters should carry descriptive names so the callbacks can be read and maintained at a glance.

ForgotPasswordTextWatcher implements TextWatcher. Its beforeTextChanged does nothing, and its onTextChanged only resets fragment.emailField to a white background. Both methods take a CharSequence plus three ints named i, i2 and i3, which hides their meaning. In TextWatcher, beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The trap is that the third int is named count in one method and the second int is named count in the other. I will copy those names from the interface so the order cannot slip.

Renaming parameters changes neither the signatures nor the behaviour, and neither body reads the ints. So a compile check covers it. The sibling watchers use i, j, k and check errorView visibility in beforeTextChanged. They get the same renaming for consistency, and their bodies also stay as they are. Other watchers in the project probably share the pattern and still need a look.